The calling lobby's mute and stop-video controls, and several other call-control screens, crash with a ClassCastException when the shared model hands them a control that is not the concrete Button type. The UI only needs to know whether the control's state is On so it can set the selected state and, on tablets, pick the right label and accessibility description. The lobby and the other call-control screens should show the right state for any control the model provides, without crashing.

Right now the lobby fragment reads audioInfo and videoInfo, both CallControlButton, and casts each to Button before reading buttonState. It does this once for isSelected and again for the tablet label choice. The code comment already admits that any other subtype throws. The visibility and enabled flags are read straight off the control, so only the state read depends on the concrete class. The same pattern shows up in the keypad, the reaction dialogs and adapter, the more-menu sheet and the participant sort popup, and the keypad and meeting interstitial also cast to Control for isHidden.

The cause is that these screens reach through the declared type to a concrete subclass to get buttonState. I want to read buttonState directly on CallControlButton, MobileCallControlMenuItem and ParticipantListSortMenuItem. This relies on those types exposing the property themselves, and I need to confirm that in the commonhead models before dropping the casts. A safe cast with a fallback (as? Button, defaulting to Off) would stop the crash. But it would quietly show a wrong mute or video state for other subtypes, which is worse than reading the real value. Once no cast remains, the Button import goes from each file. The Control casts go too, wherever isHidden is already on the declared type.

The null cases are still covered by the existing let blocks and null checks. The tablet branches keep their meaning: state On shows "unmute" or "start video" with the matching descriptions. A test should bind a control that is not a Button, in both On and Off states. It should assert there is no crash, that isSelected is correct, and that the tablet labels and contentDescriptions are correct. It should also check that raise-hand items in state On still show the lower-hand icon and suppress the long-press preview.